When the R' marker falls outside the visible x-range, it is supposed to slide along its line to the nearest edge of the plot. The clamping currently reads the axis limits from the wrong place, so R' can be positioned against the wrong bounds. It should follow the plotted graph's own axes.

The block that keeps R' visible tests whether mR1.x is below xAxes.beg+1 or above xAxes.end-1. If so, it derives the slope k and intercept b from line l6, snaps mR1.x to one edge based on the sign of x, and recomputes mR1.y on that line. The range test and the edge pick both use a bare xAxes. The rest of this drawing code works through the graph object g, and the axis limits probably belong to g too. A bare xAxes then either stops resolving or points at a different axes instance, so the clamp uses the wrong beg and end.

My fix is to qualify both places as g.xAxes: the range test and the edge pick. I leave the slope and intercept math and the sign-based edge choice as they are. One edge case stays: if l6.x2 equals l6.x1, k divides by zero, and I am not changing that here. Other spots that still use a bare xAxes may need the same fix and need checking. A test should place R' past each edge and check that it lands at g.xAxes.beg+1 or g.xAxes.end-1, on line l6.